Many review-game worlds place the timer and count boards using bare alignment numbers such as 5, 3 and 48. These numbers are hard to read and easy to get wrong. The same placement should use readable alignment names, with identical on-screen layout, so future edits stay correct.

Right now this world calls setXAligned on timerBoard and countBoard with the literal 5 as the alignment. The neighbouring worlds use the same 5 for right, 3 for left with getAlignedX, and 48 for top with setAlignedY. In this file only the X alignment is involved. Both boards use Y through setY, so nothing vertical changes here. I'll swap the literal 5 for Entity.RIGHT. I'm assuming Entity.RIGHT equals 5 on the entity base class, and I should confirm that constant. If it equals 5, behaviour is unchanged. Positions and margins stay as they are: getWorldWidth() + BOARD_MARGIN for the timer and getWorldWidth() for the count board.

The file has to import com.obmebex.gdx.entity.Entity unless it already does. Some sibling worlds need that import added, so I should check this one. The other worlds using 3 and 48 get Entity.LEFT and Entity.TOP in the same way. A quick check is that the board X positions computed after construction match the old values exactly.